The type 11 accordion can only be opened or closed by a tap on its header, which flips its state. Hosts need a public way to open it from code, for example when its data marks it expanded. Opening should show its expanded content and the part beneath it, and mark the header open.

Today the accordion's state lives in isExpanded. Alongside it sits a line that shows contentView when expanded and hides it otherwise, probably inside that property's setter. The companion helper wires a header tap to flip that state. Reusing the flip from code would be wrong, because it closes an accordion that is already open. Instead I want an explicit, idempotent open. I'll add expand(), which makes the two views shown while open visible and then calls updateHeader(true). updateHeader only sets isExpanded, so the header logic stays in one place that other callers can reuse. Both new views start out GONE and are added to the layout when they are constructed.

The data side probably drives this through the top container's is_expanded flag, where null counts as closed. The callers that read that flag still need a look. I also need to check how a later tap-collapse treats the two new views. A test should confirm that a fresh snippet has both views GONE. After expand(), both should be VISIBLE and isExpanded should be true, and a second call should change nothing.